The shared base activity still calls the app's helpers in the old static style: it passes the activity into toast, hands a TextView to the price formatter, reads the MIME type straight from a path string, and registers the options-dialog adapter listener through a setter. The helpers, adapters and HTTP client it relies on are moving to Kotlin-style receivers and properties, and OkHttp's response body is now a property, so this class no longer fits them. It should build against the updated APIs and keep exactly the same behaviour for purchases, downloads, file opening and error toasts.

Today the base activity reaches the utilities as if they were Java statics. It calls `toast(this, …)` or `toast(this@BaseActivity, …)` from the purchase status handling for codes 460, 461 and 470, from the download failure path, from `openFile` when the format is invalid, and from `showError`. It calls `setPrice(sheetBinding.txtPrice, model.price)` in the buy sheet. It calls `filePath.getMimeType()` on a raw String. It reads the download body with `response.body()!!`, and it wires the options dialog with `adapter.setListener(...)`. The utilities and adapters are being reshaped, and the OkHttp client is moving to a version where `body` is a property, so every one of these call sites has to follow.

The fix is to move each call onto its receiver. Toasts run on the activity itself as `toast(R.string.…)` or `toast(res.message)`, and the price goes through `sheetBinding.txtPrice.setPrice(model.price)`. The MIME lookup runs on `File(filePath)`, so I need to be sure `java.io.File` is imported. The download reads `response.body!!`, and the adapter takes `adapter.listener = object : AdapterListener { … }`. The activity screens (products, favorites, detail, my products) make the same move for `uiStatusView.listener`, adapter listeners and the `gone()`/`visible()` view extensions. I'm not keeping thin static wrappers to spare this file, because that would leave two styles of the same helper in the codebase.

One case needs care. In the download failure path the toast sits inside `lifecycleScope.launch`, where `this` is the coroutine scope. An unqualified `toast(...)` must still resolve to the activity's Context receiver through the enclosing class, so I'll confirm the extension is declared on `Context` or `Activity` and not on something the scope could match. The `showError` branches must keep their order: `statusCode == -1` shows the server message, DEBUG shows `errorText()`, and otherwise it shows `error_connection`. For `openFile`, the epub check still compares against "application/epub+zip", so the File-based lookup must return the same strings for the same extensions as the old String version did.

Other places probably need a look too. Any subclass or other caller that still uses the two-argument `toast` or the String `getMimeType` will break. Listener interfaces may now take nullable arguments; for example `QuestionDialogListener.onPositiveClick` gets an `AlertDialog?`, so overrides have to match. There's little logic here to unit-test, so the main check is that the project compiles. Beyond that, a small test should pin down that the File-based MIME lookup returns "application/epub+zip" for an .epub path, and a manual pass should confirm the purchase error toasts and the options-dialog item click still fire.